The ad screen starts showing pages at the wrong time. Pages can appear while images are still downloading, or never appear if the last file fails. The pages should be built only once every ad file has finished, failed or was already cached. Beyond that, several playback problems need fixing. The skip button should show or hide correctly as the user swipes between modal and non-modal pages. A page with no matching audio should not keep replaying the previous page's track. The play count should actually go up when audio plays. The media player should be released when the screen closes.

Today the download loop assigns `downloadIndex = i` on each pass, but the work it starts runs asynchronously through `DownloadPresenter`. By the time any `onProgress` callback fires, the loop has already finished, so `downloadIndex` almost certainly equals `urls.size() - 1`. The first file to report `done` sends message 0, whichever file it is, and later completions send it again. The cached branch has the opposite fault: if the last URL is already on disk, message 0 goes out at once while earlier files may still be downloading. A failed download only deletes its partial file and never signals anything. If every download fails and the last URL was not already cached, the pages are never built.

I am replacing the index with a count of files that are finished. Each outcome counts once: a `done` progress event, a failure, or an existing cached file. When the count reaches `urls.size()`, message 0 goes out exactly once. `downloadIndex` keeps its name, but its meaning changes to "completed count", and I will update its comment to say so. I also considered tracking the last URL's callback specifically, but completion order is arbitrary, so only a count gives the right answer. The increment goes in a synchronized method. The callbacks probably arrive on network threads while the cached branch runs on the calling thread, and a plain `++` could lose an update and stall the count. Counting failures as finished means the screen still shows whatever did download instead of hanging.

There are edge cases. An empty `urls` list still sends nothing from here, which is unchanged. Two links ending in the same file name share one cache file. If the first is still downloading when the second is checked, `file.exists()` may already be true and the second counts at once. The total still reaches the size, though possibly before that shared file is complete; that needs a look. I am also assuming `onProgress` reports `done` once per file. If it can repeat, the count would run high, so that behaviour of `ProgressResponseBody` should be checked.

The skip-button check in `showSkipButton` reads `pages.get(currentIndex).getModal()` but runs only when first called, so the button's visibility stays frozen from the first page. Calling it from `onPageSelected` after updating `currentIndex` keeps it in step with each page. I will fix its comment to say it is checked on every call.

`playCurrentMedia` only assigns `currentMedia` when it finds a match, so a page with no track inherits the previous one. Clearing it to null before the search means nothing new plays on such a page. The playback path reads a `playCount` but never writes it back, so any limit based on it can never take effect. I will store `playCount + 1` in `playCounts` right before `playAudio`, inside the `file.exists()` branch, so a missing file does not count as a play. In `onDestroy` I will release `mediaPlayer` and null it before calling super, so audio stops and the native player is freed when the screen closes.

Tests should pin down several things. Message 0 must be sent exactly once when every URL has completed, whatever the completion order, whether the last URL is cached, and whether any file failed. It must not be sent while any file is still outstanding. Skip visibility must follow a swipe from a modal page to a non-modal one and back. A page with no matching media must end with `currentMedia` null. The play count must rise by one per actual play. After `onDestroy`, `mediaPlayer` must be null.